In the bottom dialog for picking a class and span time, the confirmed date can disagree with the classes on screen. If I pick a new date and confirm before its classes load, the result pairs the old classes with the new date. If I change dates quickly, a slow reply for an earlier date can overwrite the wheel after a newer one. Each reload also seems to make the wheels react more than once per scroll. The wheels should always show the classes for the most recently picked date. Confirm should return exactly the date those classes belong to.

Right now `pudClassesTimes` sets both `mAirportModeReq.start_date` and `selected_start_date` to the new date before it sends the request. The reply goes through `mHandler` as a what == 1 message with the class list in `obj`, and the handler fills the wheel from it. Nothing ties that message to the date it was requested for. So two things go wrong. Between the pick and the reply, `selected_start_date` already names a date whose classes are not on screen. And replies that arrive out of order are all applied, so the last one to arrive wins, even if it is the oldest request.

I want `selected_start_date` to change only when a reply for the latest picked date is actually displayed. I'll stop assigning it in `pudClassesTimes` and leave `start_date` as the marker for the latest request. In the callback I'll put `currentDate` into the message's data bundle. In `handleMessage` I'll read it back and drop the message if it is missing or differs from `mAirportModeReq.start_date`. Otherwise I'll set `selected_start_date` from it and carry on as before. A request counter or cancelling the previous call would also work. Comparing dates reuses state the class already keeps and needs no new fields. If the same date is picked again, an earlier reply for it is still correct data, so accepting it is fine.

Edge cases. Picking A, then B, then having A's reply land first: A is ignored and B is shown when it arrives. If a request fails, `selected_start_date` keeps the previously shown date, which still matches the wheel. That is what I want, though the failure path itself deserves a glance. Returning false from the callback hands the message on to the Handler's own `handleMessage`, which is probably a no-op here; I should confirm that. I also need to check what `selected_start_date` holds before the first reply, since confirm may now read that initial value.

The second problem is in `initDataViews` and `initWheelSpanTime`. They create the adapter only once, guarded by a null check, but every call runs `setWheelView` and adds a fresh changing listener, and `wheelview01` also gets a scrolling listener. These methods probably run on each reload, likely from the reply handler. If so, listeners pile up, and one scroll of `wheelview01` calls `setSpanTimeData` several times. I'll capture `firstInit` from the adapter null check and put `setWheelView` and the listener registration inside it. `setViewAdapter`, `setWheelAdapterItem` and the final `setSpanTimeData` still run on every call, so new data is still pushed.

I could instead remove listeners before adding them again, or register them in view setup. But the methods already branch on first creation, and reusing that branch keeps the change local. I'm assuming `setWheelView` only sets one-time properties and does nothing per data set. I need to verify that before moving it under the guard.

Tests should cover these cases. Pick two dates, deliver the replies in reverse order, and check that the wheel shows the second date's classes and confirm returns the second date. Confirm right after picking a date, before its reply, and check that it returns the previously shown date. Reload data several times, then scroll `wheelview01` once, and check that `setSpanTimeData` runs only once.